When a tool call passes a non-numeric "limit" to the database query or poll tools, the cast fails before the try block. The exception escapes execute instead of returning a failed ToolResult. Callers should get a normal failure result for a bad limit, consistent with other errors.

In DatabasePlugin, both the query tool and the poll tool read "limit" by casting params.get("limit") to Number. The query tool falls back to MAX_ROWS and the poll tool to 50. This read happens just before the try block. If a client sends the limit as a string, or as anything other than a Number, the cast throws ClassCastException out of execute. The catch that turns errors into ToolResult.fail never sees it. A present key with a null value probably fails the same way with a NullPointerException.

The simplest fix that keeps behaviour the same is to move the limit read inside each existing try. The catch then reports the failure like any other error. Valid numeric input and the defaults don't change.

I could instead parse strings leniently, but that would change what input is accepted, so I'm not doing it here. The same pattern exists in the file, Docker, Jira, Teams and other plugins and needs the same move. A test should pass a string limit to each tool and assert that it gets a failed result rather than an exception.